Deleting a plan from the plan detail screen is broken. The delete request is made through the wrong web service helper. The JSON mapper in use is an unclear single-letter class rather than Gson. On success, the result handed back to the caller is a request code, not a normal success result. Deletion should reach the service correctly and report success properly, so that the plan list refreshes.

DeletePlanTask reads the plan "id" extra from the activity's intent and calls WebServiceClient.invokeByIdDotNet("deletePlanInfo", id). The neighbouring plan tasks are moving to more specific client helpers: SavePlanTask uses invokeSubmitTask and PlanInfoLoadTask uses invokeTaskTimeAccountPage. For a single-id delete, the matching helper is invokeAuditByIdDotNet, so I'll call that with the same arguments. The task also constructs com.a.a.j, an unclear class. The sibling tasks now use com.google.gson.Gson, so this one should as well. The instance is never used here, but I'm keeping the construction so the behaviour stays the same.

The real functional bug is in the "0" branch. It calls setResult(CoachMyPlanActivity.REQUEST_PLAN_DETAIL), which passes a request code where a result code belongs. The caller's onActivityResult probably checks for RESULT_OK before reloading. I'll pass android.app.Activity.RESULT_OK instead. The caller's handling still needs a look to confirm it checks that value. The "1" branch, the null-result toast and the exception path don't change. A test should pin down two things: a "0" response sets RESULT_OK and finishes the activity, and the request is sent with the parsed integer id.